In HomeActivity, the variable holding the stored date plus 10 days is called currentTime, yet it is not the current time. This makes the reminder check easy to misread next to currentCalendar.time, which really is now. The name should say what the value is, with the behaviour left unchanged.

The method takes a stored date, or now if there is none, sets a Calendar to it and adds 10 days. It then keeps the result as currentTime. shouldShowNotification is true when that value compares as strictly before currentCalendar.time. So the value is really the moment the reminder becomes due. Calling it "current" invites someone to flip the comparison or to mix it up with the real current time a line later. Renaming it to reminderDueTime states its role, and the comment above the check already describes it that way.

This is a pure rename. The comparison with < 0 stays the same, so 11 days old still gives true and exactly 10 days old or newer gives false. I am not changing the strictness, because that would alter behaviour. The variable is local, so nothing outside the method needs to change. A test, if one exists, should pin down the 10-day versus 11-day boundary.